Two problems in the entropy-based MDLP discretizer. When one of the parallel cut-point search tasks fails or the thread is interrupted, fit logs the error and returns quietly. It keeps only the cuts found so far, and the caller cannot tell the fit is incomplete. fit should fail loudly instead. Separately, the array form of transform maps a value exactly equal to a lone threshold to 1.5, outside the 0/1 range. It should give 0.5, as the in-place column form already does.

In fit, the loop that awaits the search futures catches InterruptedException or ExecutionException, logs it, prints the stack trace and returns. The remaining futures are not awaited, and cutPoints holds only the partial cuts. The javadoc promises fit returns only after every task has finished, but callers get a silently truncated model. I'll rethrow as an IllegalStateException wrapping the cause, so fit never finishes normally with partial cuts. Rethrowing fits better than retrying or skipping the failed branch, because a missing branch leaves cuts that cannot be trusted. I'll keep the logging and update the javadoc to say fit throws when a task fails. Whether cutPoints is already partly rewritten at the point of the throw still needs a look.

In the single-threshold branch of the array transform, a value equal to the threshold currently yields 1.5. The Object[][] transform's javadoc says that form gives 0.5, and it describes the array form as behaving differently. I'll change the value to 0.5 and fix both comments so they say the two forms agree. A test should interrupt the current thread before calling fit, assert an IllegalStateException, and clear the interrupt flag afterwards so it does not leak into other tests.